The name-check fragments drive the investor selector through calls that do not match what the selector actually offers, so this screen does not line up with it. Bring the multi-investor creation screen back in step with the selector so that investor-count validation, restoring temporarily saved investors, and prefilling investors from a loaded detail all keep working.

Today, on a final submit, the fragment decides the investor-count rule with psv_person.isEntType(). It restores a sticky temp event by assigning the selector's showData property, and it prefills from the detail with setItems(list, false). The comment says the rule depends on the rb_wz choice: exactly one investor for that type, at least two otherwise. An entity-type flag is probably a different concept, since the change-scope fragment sets it from invTypeFlag == "2". So I read the selector's wz flag, which probably reflects that radio choice. I call setShowData and setPersonsInfo instead of the property and setItems. The sibling fragment moves to the selector's names in the same way. I use the names the selector already exposes rather than adding alias members to the view, so it keeps one API.

The behaviour should stay as it is. Temp saves skip the count check. Sticky data takes precedence over the loaded detail. A null detail or a null invList still passes an empty list with false. A test should pin down that a non-wz submit with fewer than two investors shows "至少要有两个投资人". It should also cover the sticky restore path and the empty-list fallback.